When the pre-chat form is opened inline from a chat screen and the visitor submits it, the chat screen that hosts the form is never told which chat was started. It should receive the new chat's identifiers, so it can continue in place with that conversation.

Right now openChat in PreChatFormFragment only starts ChatActivity when the host activity is not already one, then closes the form. When the form is embedded inline inside an existing chat screen, that screen never learns the new chid or conversation id. The button handler in ClickDispatcher already opens the form and hands it a ChatCallbackDispatcher through an unclear call on the parent fragment manager. The cleanest path is the standard fragment result API. I'll publish a result with setFragmentResult on parentFragmentManager, under a key the form owns as a constant, and have ClickDispatcher register through setFragmentResultListener with that same key.

The result should only go out when chat is non-null and the "is_inline_form" argument is true. Otherwise, standalone forms would emit results nobody listens for. The bundle carries "chid" and, under "acknowledgement_key", the convID. Since ClickDispatcher's own bundle-building is partly out of view, I still need to check that it actually sets "is_inline_form". Tests should pin three things: the listener gets both values when the form is inline, nothing is published otherwise, and the ChatActivity launch behaviour stays as it is.